When a specification message view is reused for a different message, rows from the message it showed before can stay on screen if the new message's payload cannot be parsed or the bind stops early. Every bind should start with an empty row area, so no stale items show.

In the bind logic, once data.originMessage is cast to Message, the payload is reserialized with fastjson and reparsed as org.json inside a try block whose failures are only logged. spContentLayout.removeAllViews() runs only deep inside that block, after the icon and tipLeft have been set. If parsing throws, or the code returns before reaching that point (probably on missing fields in the part before fromImg), the rows inflated for the previously bound message stay in the layout. With recycled views this shows another message's items.

The fix is to clear spContentLayout right after the cast and before the try block, so clearing does not depend on parsing succeeding. The existing intent stays: a message without itemList shows no rows. I leave the earlier guard returns above the cast alone, since they leave before this point. Icon and tipLeft also keep their old values on failure, but that is outside this task. A test should bind a message with items, then rebind the same view with a malformed payload, and check that spContentLayout has no children.